The base transaction dialog still imports CorporateAction from the old kinds package and formats quantity2 with Formats.Shares. The corporate action records now sit in the records package and share counts use the flexible decimal formatter. The dialog needs to compile and to show quantities the same way as the other views.

BaseTransactionDialog imports stocks2.core.transaction.kinds.corporate.CorporateAction. Its applyRecord calls super.applyRecord and then puts Formats.Shares.format(obj.quantity2) into the editor. Elsewhere, records such as ShareIssue and CashAdvance now import CorporateAction from stocks2.core.transaction.records.corporate and format amounts with Formats.decimalFlexible.formatValue. The old import therefore probably no longer resolves. It would also leave this dialog formatting share counts differently from everything around it. I only need to fix the import and switch the formatter. The editor field and the order of applyRecord stay as they are.

This matters more now because StockSplitViewer and DemergerOutflowViewerBase extend this dialog and bind their pre-split and eligible-position fields to editor. Whatever this class writes there is what those viewers show. The other Formats.Shares call sites and the remaining subclasses still need a look.

A test should load a split or outflow record and check that the position field shows quantity2 through decimalFlexible. Fractional and zero quantities are the cases worth including.